Token lookups by raw name fail on devices whose default locale is Turkish. Upper-casing "i" produces a dotted capital I, so keys such as "semanticBackgroundBaseAdaptiveDefaultFill" stop resolving and the colour, number, dimension and boolean groups return null. Lookups should work whatever the device locale is.

The fromRawValue functions in RGBAColorGroup, UINumberGroup, DimensionGroup and UIBooleanGroup all follow the same steps. They camel-case the raw name with camelCase(Transform.SNAKE), upper-case it with Locale.getDefault(), and look it up in camelcaseToTokenMap. The map keys are plain ASCII. Under tr-TR, every "i" becomes "İ", so any key containing an i misses and the lookup returns null. UIBooleanGroup's comment already admits this.

I'll switch all four to Locale.ROOT. That makes the result independent of the device and still matches the ASCII keys. I'm not handling Turkish as a special case or lower-casing the keys instead, because root-locale upper-casing is the standard answer for machine identifiers. I'll also rewrite the UIBooleanGroup comment so it no longer describes the bug. Other uppercase or lowercase calls in the project may need the same check.

For the test, I'll set the default locale to Turkish and assert that colors["semanticBackgroundBaseAdaptiveDefaultFill"] equals the typed property. The test must restore the previous locale in a finally block so other tests are unaffected.